The logic that rebuilds a stored tab's icons and name from its class name lives in two places. The home screen and the tab-reordering screen each carry their own copy of the same mapping. This is needed because resource ids and texts saved in the "LastDynamicTab" preference go stale across builds and language changes. Whenever a tab is added or an icon changes, both copies have to be edited, and if they drift apart the two screens show the same tab differently. There should be one mapping, used by both screens, with the behaviour they have today.

Right now the reordering activity has a private `refreshTab(tab: TabNavigation)`. It switches on `tab.classname` and, for the chat, portal, shop, calendar and calls fragments, resets `icon`, `selectedIcon` and `name` from fresh resources. The activity calls it on the single tab it deserializes from `lastDynamicTab`, and on every entry of the pending list it reads through a `TypeToken`. NewHomeActivity's `setTabs` has the same five-branch `when` written inline inside an `apply` on the tab deserialized from "LastDynamicTab". As far as I can read them, the two copies match entry for entry. That is luck, though, and nothing keeps them in sync.

The root cause is that `TabNavigation` is stored as JSON with raw drawable ids and localized strings baked in. Any code that reads it back has to re-derive those values. Two readers means two copies of that knowledge. I am not changing the storage format here. That would be a bigger change, and probably would need migrating existing preferences. I only want one place that knows how a class name maps to resources.

The question is where the shared function should live. The reordering activity already owns a version, so I'm moving it into that activity's companion object and making it public. Home can then call `ReorderingTabActivity.refreshTab(...)`. The private version used the activity's own `getString`, and a companion function has no activity instance, so it needs a `Context` parameter and calls `context.getString` instead. A top-level or extension function on `TabNavigation` would also work. A separate utility object might be tidier too. But keeping it next to the screen that manages tab order puts the code that reads the stored tabs in one place, and it avoids adding a new file. The parameter is a plain `Context`, not an activity type, because only string lookup is needed and both callers are activities.

On edge cases: the `when` has no `else`. A class name outside the five, for example the home tab or anything unknown, keeps whatever icon and name came out of the JSON. Both current copies already behave that way, so I am keeping it. A null `classname` falls through the same way. Mutating the passed object in place keeps the callers simple. In home, `apply` with its inline `when` becomes `also { ReorderingTabActivity.refreshTab(this, it) }`. Inside `also`, `this` is still the activity, which is the context I need, and `it` is the tab. If I used `apply`, `this` would be the tab and the call would not compile.

Inside the reordering activity, the two call sites become `refreshTab(this, mainChatObj)` and `pendingList.forEach { refreshTab(this, it) }`. The forEach lambda takes no receiver, so `this` still resolves to the activity. The old private method has to go, or its one-argument overload would sit beside the companion function and cause confusion. The `android.content.Context` import is new. I should grep the project for other places that deserialize `TabNavigation` from "LastDynamicTab" or related keys. Any I find should probably call this function too instead of keeping yet another mapping.

A test should pin the mapping itself. For each of the five class names, give `refreshTab` a `TabNavigation` with bogus icon ids and names. Then assert that `icon`, `selectedIcon` and `name` equal the expected drawables and the strings from the context. Another case should check that an unknown class name leaves every field untouched. A Robolectric or instrumented test supplies a real `Context` for the string lookups. A light check on home's `setTabs` should confirm that a stored tab with stale ids comes back with current ones.